The message formation service carries a fair amount of noise that makes it harder to read and review. Values are declared early with throwaway defaults and then overwritten. A local uses an upper-case name. A boolean is compared to false explicitly. An Integer is boxed where a plain int is enough. A signature buffer is allocated only to be discarded. I'd like this class tidied in line with the cleanup going on across the messaging code. The bytes produced, the signature checks, the log messages and the exceptions must all stay exactly as they are today.

In getMessageByteArray the code declares headerBytes, messageLength and digitalSign up front and gives them placeholder values: empty arrays and zero. Each is then assigned its real value before anything reads it. The empty arrays are allocated and thrown away, and a reader has to confirm the placeholders never matter. I'll declare each variable at the point where it gets its real value. dataBytes is different. It really does need the empty-array default, because messageBody may be null and the length arithmetic still uses dataBytes.length. It keeps its early declaration. isReverseEndian stays as well, since the setmessageLength call still branches on it, even though it is always false here.

DigitalSignMessage follows the same pattern. It allocates a buffer of GlobalVariables.digitalSignatureLength, replaces it with the result of signObject, and falls through to a trailing return. The else branch throws IllegalStateException, so the only way to reach that return is through the successful path. Returning signObject's result directly from inside the if gives the same behaviour without the dead allocation. I'll keep the if/else form rather than inverting it into a guard clause, to keep the change small. The exception type and its message text stay the same.

VerifyDigitalSignInMessage has a local called Result. I'll rename it to result, following the ordinary Java convention. The matching class MessageDigitalSignatureService is getting the same rename. The check Result==false becomes a plain negation. The early return on a too-short message, the try/catch around verifySignature and the fall-through return all keep returning the same variable, so every path still reports false unless verification succeeds. I'll leave the parameter Source and the method names themselves in their odd casing. Renaming public methods would spread to callers, and that belongs in a separate change.

In the method that extracts the message body, messageBodySize is an Integer used to size an array and as a copy length. Boxing gains nothing there, so it becomes an int. The guard that throws IllegalArgumentException when message.length is less than GlobalVariables.headerSize comes first, so the subtraction cannot go negative. That check stays as it is.

I need to check that nothing depends on a placeholder. In getMessageByteArray, returnValue is sized from messageLength, and messageLength is computed before the header is serialised. Moving its declaration to the same line does not change that order. The copies into rawMessage still happen before DigitalSignMessage is called, so the signature is still computed over header plus data. Other classes are getting matching tidying: the Header offsets now use named constants, and several getByteArray methods return the copied range directly. I don't need to touch them from here, but the total header size used here has to keep agreeing with what Header produces. That deserves a look.

Since nothing observable should change, the tests should pin down the current behaviour. A round trip through getMessageByteArray and VerifyDigitalSignInMessage with a registered participant certificate should verify, and the output length should equal the header size plus the body length plus GlobalVariables.digitalSignatureLength. A null body should still produce a signed message containing only the header. An unknown source should still throw IllegalStateException when signing and return false when verifying. A message shorter than the header should still raise IllegalArgumentException from body extraction.